The widget shows six thumbnail columns, but when the backend returns fewer entities than that, tapping an empty column makes the widget crash or stop updating. The column's index lies past the end of the entity list. A tap on a column with no entity behind it should be harmless. The widget should fall back to showing the first entity's details, which is what already happens when the tap matches no column. That keeps the widget usable when only a few jobs are promoted.

In `switchActive` I clear the border on all six columns. Then I switch on the tapped `resId` and read the entity at `position + n - 1` for column n, where `position` is the anchor's index in `entities`. The method's doc comment states the assumption outright: the tapped column must hold an entity. Nothing enforces that assumption. With four entities and the anchor at 0, a tap on column 5 calls `entities.get(4)` and throws an index-out-of-bounds exception. Column 1 is always safe, because `position` comes from finding the anchor in the list.

I want the fix to reuse the fallback that already exists. `entity` starts at the anchor, and when `resId` matches no column, column 1's details are shown. So in each case for columns 2 to 6 I check up front whether `position + k >= entities.size()`. If it does, I break before reading the entity or setting the border. Control then falls through to the same path as an unmatched tap. The other choice would be to clamp the index to the last entity, but a tap on an empty column should not select some other column's job. A check per case is repetitive, but it matches how the switch is laid out now. I also update the doc comment and the inline comment so they describe the new behaviour and no longer state the old requirement. One thing I don't check here is whether column 1 still gets bordered on that fallback path. That depends on code after the switch, which I should look at.

The test should create a widget and wait for it to load. It then feeds `onEntitiesSuccess` a four-item response and taps column 5. It should assert that the title is the first item's title and that nothing throws.